The shopping cart, shop and product screens call presenter methods whose names describe oil cards, such as loadOilCardPage, updateOilCard and submitOilCardOrder. The requests they actually send are about the shopping cart: loading the cart list, refreshing the item count, and adding or removing items. The names mislead anyone reading or maintaining these screens. The presenter contract's method names should say what each request really does. Behaviour, arguments and reply codes must stay exactly the same.

ShoppingCartActivity loads its contents by calling loadOilCardPage and updateOilCard back to back, so the product list and the count/price fill in independently. It sends plus or minus one through submitOilCardOrder, and refreshes the count with updateOilCard after the add animation ends or straight away after a remove. The presenter underneath, YueLifePresenter, already calls APIs such as getShopProductList and getShopCustomCatalog. The oil-card names on the OilCardContract.Presenter interface look like leftovers that no longer match those calls. The clearest fix is to rename each interface method after the request it makes: getShoppingCartList, getShoppingCartCount, addShoppingCart and so on. Adding wrapper methods beside the old names would leave two names for one call.

This is a pure rename. The arguments stay the same, including the signed delta for removes and passing shtModel as the last argument. The order of calls, the progress messages and the reply codes this screen handles all stay as they are. The existing assumption that reply 20021 arrives before the count reply also stays. I am not fixing it here, so it remains an open issue to look at separately. The rename has to be applied across the whole contract. That means the interface, YueLifePresenter's overrides, and every caller, including ShopFoodDetailActivity and ProductDetailActivity, or compilation fails. Any other implementers of the contract also need checking. A test should confirm that each screen still issues the same requests with the same arguments and reply codes as before.